The activity screens still import DateUtils from the old core package and call MyApplication.registerActivity. The shared helpers have moved, so these screens need to use the app.core DateUtils and the current activity-tracking call on MyApplication. Otherwise the app no longer builds consistently.

Today InventoryActivity imports core.DateUtils next to a block of app.core imports. In onCreate it calls MyApplication.registerActivity(this) right after inflating activity_inventory into frameContainer and before initViews. The date helper now lives under app.core, and MyApplication tracks activities through pushActivity. In this file the fix is the import path and the renamed call. Its position in onCreate stays the same, so the activity is still tracked before the views and the type 71 request are set up. Other screens need the same edit, since they share the pattern.

A rename is better here than a compatibility alias in the old package, because an alias would keep two DateUtils classes in use. Some screens also call methods that are gone, like getCurrentDeviceTime or getDeviceTime. Those probably map to getCurrentDateTime, and I need to check that the returned format is unchanged. A test should confirm that the activity appears in MyApplication's tracked stack after onCreate.